When a process uses a data model backed by a custom data source, and no custom data model service is configured in the deployment, resolving a variable entity crashes with a null pointer error. The same kind of crash can happen on the default path when the data model has no matching entity. Runtime should degrade gracefully and log the problem instead of failing.

Right now the variable entity lookup branches on the data model's source type. For a custom data source it calls alfrescoCustomDataModelService.getVariableEntity directly and then sets the flow element id on the result. That service is probably an optional dependency, so when nothing provides it the field is null and the call throws. The final else branch, for non-custom, non-Alfresco sources, goes on to use entityValue from retrieveDataEntity to find a primary key attribute. It does this even when entityValue is null, which probably leads to another null dereference.

I'll guard the custom branch with a null check on the service and log an error saying no custom data source is configured. The wrapper then stays unresolved, the same as it would be if nothing matched. I'll also turn the final else into "else if (entityValue != null)". A null check inside the branch would also work, but it adds more nesting. I'm not throwing an exception, because callers probably already handle a missing wrapper. Tests should cover a custom-source model with no service present, where I expect no exception and an error log, and a model whose entity lookup returns null.